The compose devcontainer tests are flaky. Right after the devcontainer is stopped, started or deleted through compose, the tests read the container list from the engine once. Sometimes the engine still reports the old state for a moment, so the assertion fails even though compose did the right thing. The tests should accept the engine catching up shortly afterwards, while still failing if the expected state never shows up.

The `services(project)` helper asks the Docker engine for containers labelled with the compose project and maps each service name to whether its state is "running". The tests call it once, straight after `devcontainer.stop()`, `deleteOnlyDevcontainer()` or `delete()`, and after `start()` once the agent scope's children have been joined, and compare the result with `assertEquals`. The engine can still list a container it has just stopped as running, or still list one that is being removed. So a single snapshot races against the engine. Lengthening the operations or adding one fixed sleep would only make the race rarer and slow every run. I would rather poll until the map matches.

I plan a small `assertServices(expected, project)` helper. It re-reads `services(project)` every 100 ms until the result equals `expected` or 5 seconds pass. Then it does one final `assertEquals`, so a real failure still reports both maps. I use it for the stopped, restarted, partly deleted and fully deleted checks. For the empty case I can pass `emptyMap()` and let the type be inferred. I leave the checks that come right after `up` as direct `assertEquals`, since they probably see settled state. A test of this helper should show that a state which never arrives still fails within the deadline, and that the restart check still waits for the agent's scope children first.